Selection lists that mix a plain __typename field with type-conditioned fragments are typed by the opaque j4.x_2. That name says nothing about what the element is, and the comments repeat it. These lists should be typed by the library's public compiled-selection type, so readers and callers see a meaningful, stable type.

Across the selection objects, lists such as marketSelections, matchClockSelections, fixtureEdgeSelections and responseFragments hold an r_2 field next to an s_2 fragment. They are typed List<x_2> because x_2 is the shared supertype of both. The name is unclear, and the KDoc explains the typing in terms of it. The element type should be Apollo's CompiledSelection, which both entries should already satisfy if x_2 is that supertype. This is worth confirming before swapping, and the project has to compile.

The least disruptive move is to change only the declared types and the imports. The r_2 and s_2 constructors and the positional argument order stay as they are, so no runtime shape changes. I replace import j4.x_2 with com.apollographql.apollo.api.CompiledSelection and update the comments so they no longer mention x_2. I also need to find any remaining x_2 references elsewhere, for example consumers that read these lists as List<x_2>. A build plus the existing query or serialization tests should show that the selection trees are unchanged.